The GraphQL adapter for the top-level vertical video listing depends on the opaque `p5` and `t5` packages for its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. These should come from the Apollo Kotlin API, like the other adapters in this package. The aim is one consistent, readable dependency. The listing's read and write behaviour, including a null or absent listing, must not change.

Today `AllVerticalVideoAdapter2` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `p5` and `t5`. What those packages are is unclear. It wraps `NodeListAdapter3` with the static-style `Adapters.nullable(Adapters.obj(NodeListAdapter3, false))` in both `fromJson` and `toJson`. I want the Apollo API types imported directly and the wrapper written in Apollo's extension form, `NodeListAdapter3.obj(false).nullable()`. That keeps the `false` flag and leaves the nullable wrapping outermost. The sibling adapters get the same treatment: `VideoWrapperAdapter`, `NodesAdapter3` and the typename adapters. So the package ends up uniform, and the `app.util4` helpers give way to `missingField` where one is needed.

This adapter has no missingField check. A null or absent `allVerticalVideo` still yields a null listing, and `else` still returns `AllVerticalVideoData2(allVerticalVideo)`. I'll still import `missingField` with the other Apollo functions to match the shared import set, even though nothing here calls it. I'm keeping `fromJson` and `toJson` on an identical wrapper so the two stay symmetric.

A test should cover three cases: a present listing round-trips, an explicit JSON null decodes to null and is written back as null, and an omitted key decodes to null. The remaining `p5` and `t5` imports in files I'm not editing still need a look, and the build has to compile against the Apollo API dependency.